On the custom dial info screen, the S9 background image list sometimes loads before the current dial is known, so it comes out wrong. It should always see the current dial bean, so the background choices reliably match the dial being edited.

Today initData builds the custom dial previews inside ThreadUtils.executeByIo. Per the new comment, curDialBean gets set during that background work, and initSelectImageData queues the S9 background list on the single background thread. The IO pool can run tasks in parallel, so nothing makes initData's task finish before the S9 list task reads curDialBean. That is a race, and the list can find curDialBean still unset.

I'll submit initData's task with executeBySingle instead. If initSelectImageData's task also goes onto that same single-thread executor, and initData queues first, the two tasks run in submission order, with no locks or callbacks. I still need to confirm that the call order in the activity queues initData first. The catch is that preview bitmap decoding now shares one thread, so the S9 list waits for it. That delay is acceptable here. onSuccess still hands the views to the pager on the main thread. I'll update the comment so it states the ordering reason. A test should check that curDialBean is already set when the S9 list task runs.